When a custom YAML file is loaded and no bundled default resource with that name exists in the plugin jar, setting up defaults crashes with a null pointer instead of just going without defaults. The reader over the bundled defaults is also never closed. Loading should tolerate a missing resource and release the stream.

Right now FileCreator passes the result of plugin.getResource(replaceName+".yml") straight into a new InputStreamReader and only then checks whether the reader is null. A constructor never returns null, so that check always passes. The reader constructor is what fails when getResource returns null for a name with no bundled file. The catch only handles UnsupportedEncodingException, so that NullPointerException escapes. So the guard has to sit on the InputStream itself, before any reader wraps it. A file without a bundled default then just gets no defaults and keeps working.

Inside the guarded branch I build the reader, load the YamlConfiguration, call setDefaults, and then close the reader so the jar resource isn't leaked. Because close throws IOException, I widen the catch from UnsupportedEncodingException to IOException. That still covers the encoding case, since it is a subclass. A test should load a name with a bundled resource and check that a key missing from the file reads through to the default. It should also load a name with no resource and check that nothing is thrown.